Callers of `Context.goToBrowser` cannot customise the Custom Tab before it opens, for example to set a toolbar colour. They need a way to adjust the builder. Separately, `getLastActivityIntent` builds the wrong component when the top activity's class is not under the app's package name.

In `goToBrowser`, the `CustomTabsIntent.Builder` only gets `setShowTitle(true)` before `build()`, so callers cannot change the tab's appearance. I'm making the function take an optional `onBuild` callback and calling it on the builder just before `build()`. Because it runs after `setShowTitle`, a caller can override that default. The parameter needs to be nullable with a null default so existing callers still compile; I should check whether this needs a change to the signature in this file. In `getLastActivityIntent`, the component is built as the package name, then ".", then `localClassName`. `localClassName` is relative to the package, so that string breaks for activities in another package, and possibly when the applicationId differs from the code namespace.

The activity already knows its own `componentName`, which is the correct one. Using it directly is better than patching up the string. The flags logic stays the same. Tests should check that `onBuild` receives the builder and that a null callback still launches. They should also check that the intent's component equals the top activity's `componentName` for an activity outside the app's package.